Several comments across the viewer code refer to viewer data events by raw numeric codes such as 1, 300, 407, 422 or 423. Readers then have to look up which event is meant, and the comments go stale if a code changes. They should name the event constants instead.

In ViewerData there are two such comments. The trailing comment on the FILE_LOADED_CHANGE fire call in the page-count refresh says "423 -> getNoOfPages() changed". The setMode javadoc says "Event 1 fires last". The code already passes the named ViewerDataEvent constants, so the numbers add nothing. They also force the reader to know that 1 is MODE_CHANGE. I'm replacing them with the constant names, FILE_LOADED_CHANGE being already on the line and MODE_CHANGE in the javadoc. I'm not adding a mapping table, which would just be another thing to keep in sync.

The same clean-up applies elsewhere: SidePageView, PadPageAnnotations, ModeToggleStateListener, AnnotationFilterItemStateListener, ShareFocusDialog and PageView all mention codes like 300, 127, 407, 422, 126 and 401. I'll rewrite those to PAGE_NO_CHANGE, ANNOTATION_CHANGE, SETTING_FOCUS_CHANGE and so on. Only comments change, so behaviour stays identical and no test is needed beyond the build still compiling. I should still grep for any remaining numeric event references.